The favourite lists under My Collection (projects, venues, coaches) and the invitation and sign lists misbehave around paging. A pull-up made offline still moves to the next page, so that page is skipped later. A refresh or pull-up that fails never steps the page back. Each page of results also throws the list back to the top, and the spinners stay up when the network is off. Leaving the screen while a refresh or request is pending can crash it. I want paging to follow only what was actually fetched, with the list keeping its place, and late callbacks to be harmless.

In these fragments the refresh and load-more paths run through a short AsyncTask delay. Its onPostExecute sets pageNum to 1, or increments it, before checking GjtcUtils.isNetworkAvailable. So an offline pull-up still advances the page, and the next real pull-up asks for the page after the one that was missed. The hideHeaderView and hideFooterView calls sit inside the online branch only, so offline the spinner is never hidden. Every time the view is set up, a new adapter is built and passed to setAdapter. That resets the list's position and swaps out the adapter the rest of the code holds.

Because the delay and the HTTP answer both arrive asynchronously, they can land after the user has left. onPostExecute and the handler then call getActivity() to build a Toast or to start the login screen on a 401, and getActivity() is null by then. A failed request (service error, or a non-401 error code) leaves pageNum where the optimistic step put it, so the numbering drifts away from what the list really holds.

My fix keeps the existing structure rather than reworking paging around a separate "pages loaded" counter. Each fragment changes pageNum only inside the online branch. The handler steps it back on case 1 and on any code other than success or 401. Both onPostExecute bodies return early when getActivity() is null, and the handler does the same after releasing the wake lock, so it is not held forever. The header and footer are hidden in both branches. The adapter is created only when the ListView has none yet, which covers the first view and a view the pager rebuilds. Later passes just call notifyDataSetChanged. I prefer this to rebuilding the adapter with saved scroll state because it is smaller and keeps one adapter identity. The same edits go into MyVenueFragment, MyInvitationFragment, MysignFragment and, probably, the project and coach favourite fragments too.

There are edge cases. A refresh the server doesn't answer first sets pageNum to 1 and then steps it back to 0, so the following pull-up asks for page 1 again. That only lines up if the handler treats page 1 as a replacement rather than an append, which I still need to check in the venue handler. The same goes for an empty answer on refresh: the list should end up empty instead of keeping stale rows. I also need to confirm that it does not just ignore a zero-length result.

For tests, in PersonalTest, I'll favourite venue 2 and open MyCollectionFragment on its venue page. Then I'll wait for one row and settle, which means idling past the one-second delay and then until ConnectionManager has no requests running. I read that through a field named active, so I have to make sure ConnectionManager keeps such a list. Next come a refresh while the server is down and an offline pull-up, which must toast open_the_network. After favouriting venue 1, the next pull-up must show two rows and the adapter must be the very same instance. Un-favouriting both and refreshing must give zero rows.

A second test covers leaving early. With no session, I build the collection activity while holding server.store, switch to the coach tab, and destroy it, so the 401 answers arrive after detach. Then, signed in, I pull down all three lists and destroy within the delay. Both runs must finish settle without throwing.